Several DatabaseProxy calls do not work as documented. Asking for a ResultSet from a query or a query procedure returns one that is already closed, so the caller cannot read any rows. A stored procedure called with no parameters (a null or empty list) gets a malformed call string and fails. The standalone GenericDBProxy helpers also leave connections open, and its executeDmlProcedure always returns 0. I want ResultSets that can be read, procedures that can be called without parameters, correct row counts, and no leaked connections. An application that calls these helpers in a loop should not keep adding database connections.

Right now executeQuery always calls stmt.close() in its finally block, and the query-procedure path always calls cs.close(). When the requested return type is a ResultSet, closing the statement also closes the ResultSet I am about to return. The caller gets a dead object. Higher up, GenericDBProxy.executeQuery also closes the connection before returning, so the same object is dead there too. My fix is to skip the close when the result o is a ResultSet. The statement stays open and the caller owns it: the caller can reach it through rs.getStatement() and close the connection behind it. I could copy the rows into a disconnected structure instead. But the LIST return type already covers that case, and SQL_RESULT_SET is only useful if it is live. The null-stmt case still needs to be caught and logged, and that stays in the existing catch.

The call-string builder has its own bug. It appends "?," once per parameter and then always drops the last character. With no parameters, the last character is the "(", so the string becomes "{call sp)}" or "{?=call sp)}". I only want to trim when the list is non-empty, giving "{call sp()}". Null parms is already turned into an empty ArrayList before this point, so one isEmpty check handles both cases.

In GenericDBProxy, executeUpdate never closes its connection. executeQueryProcedure never closes its connection either, and it should close it unless it is returning a ResultSet. executeDmlProcedure throws away the count that DatabaseProxy returns. The tests should check these things: reading rs.next() on a ResultSet from both the direct and the Generic paths; a parameterless DML procedure returning 1; a parameterless query procedure matching a COUNT. They should also check that Threads_connected stays roughly flat over repeated standalone calls.